The playlist model class has a generic name, but it only describes video playlists fetched from the videos endpoints, so readers mistake it for other kinds of playlist. The fragment method that handles the track-progress response is also named as if it only shows progress. Both names should say what they really are, with behaviour unchanged.

In this subscriber, onResponse hands the ResponseClass straight to ProgramVideoFragment.showFolderTrackProgress. The connection branch shows the ConnectionError message when offline; otherwise it requests the all_playlist endpoint with PlaylistModelClass[].class and subscribes a PlaylistsSubscriber. I am renaming the model class to make clear it holds video playlists, and renaming the fragment method so it reads as a handler for the response. I am doing a straight rename, not a subclass or alias, because keeping both names would leave the ambiguity in place.

The type is used by class literal, by cast and by instanceof. So every use has to move together. That covers the apiClient.getRequest calls in the connection consumers, the casts in PlaylistDiffCallback and in the binding for variable 41, the binding field and setItem, and the instanceof check in PlaylistItemClickHandler. A missed instanceof would fail to compile rather than quietly skip the add-to-playlist path. Callers of the fragment method probably exist beyond this file and still need a look. A test should check that the all_playlist response deserializes into the renamed type, that clicking a playlist item still opens the add-video flow, and that onResponse still reaches the fragment handler.